When a live player's data channel delivers a "canChangeResolution" message from the camera, the Flutter side needs to learn whether resolution switching is currently allowed, so the UI can enable or disable that control. Today the data-channel listener is wired to an opaque helper whose behaviour is hard to confirm. The message should reliably reach Flutter as a device push. Other message types can be ignored.

Right now, in videoCoreCall, the branch that registers a data-channel listener hands PlayControl.getPlayControl(playerId).setDataChannelMessageListener an instance of vicohome_1789958764_0O0oO0oO built from that, 0, eventId and playerId. What that class does with the message is unclear from this file, and the import ties the plugin to an unrelated-looking package. I want the behaviour written out here in a lambda. It will look only for messageType "canChangeResolution", parse jsonData with org.json's JSONObject and read "value" through optInt with a default of 1. So {"value":0} maps to false, and a missing key maps to true. It will then call that.callbackMethod("onDeviceMsgPush", eventId, ...) with the types int, bool and string and the values 10, the boolean, and playerId.

Every other message type is dropped on purpose. Malformed JSON must not crash the data-channel thread, so I catch the exception and log it through SentryLogcatAdapter.e. Tests should cover four things: {"value":0} produces false, {} and {"value":1} produce true, a different message name produces no callback, and invalid JSON produces no callback and does not throw.